In TraceReader's row source statistics parsing, the local variable that holds the position of a time unit (as in "time=2241 us") is called `_tmpPos`. The name says nothing about what it holds, so the unit-scaling branch and the "unknown time unit" error path are hard to follow. The surrounding comments have to explain what it means. I'd like the variable to have a name that states its purpose, so the code reads on its own. Parsing results, unit scaling and the error messages must stay exactly as they are.

Right now the attribute loop sets `_tmpPos` to -1 before each attribute. It is set to spacePos + 1 only when a time value is followed by a blank and a unit word, and then the `time=` branch reads it. If it is negative, the value is parsed as plain microseconds. If not, the number is parsed from span1.min up to `_tmpPos-1`. The text from `_tmpPos` to span1.max is then checked against usUnit, msUnit and secUnit, scaling by 1, 1000 or 1000000. Anything else throws a RuntimeException that quotes the unit text and the whole statistics string. The only problem is the name. "tmp" suggests a scratch value, but it holds one specific thing: the index of the first character of the unit, or -1 when there is none. The comment above the declaration already says so.

I'll rename it to `unitPos` in every place it appears: the declaration, the assignment after the space-to-underscore trick, the `< 0` check, the `parseLongValue` upper bound, the three `matchesExact` calls and the `new String` in the exception. The explanatory comment that names the variable gets updated too, so it doesn't point at an identifier that no longer exists. I'm keeping it a plain local rather than pulling the unit handling into a helper method. A helper would mean passing charBuf, span1 and the statement bounds around, which is a bigger change than a readability fix calls for.

Nothing else should change. Every reference is local to this loop, so this method is the only place that needs it. A test should pin the existing behaviour: "time=3 ms" gives 3000, "time=2 sec" gives 2000000, "time=12 us cost=2" gives 12 with cost still parsed, and a value with no unit stays as is. An unrecognised unit should still throw with the same message text.